The preference helper carries type handling the app does not seem to use. Saving handles strings, booleans, ints, longs, floats and a text fallback, and reading handles the same range. As far as I can tell, the app only saves text and only reads booleans or text. I want the helper cut down to that real use. The behaviour the app relies on must not change, including a null save removing the key.

Right now saveValue opens an editor and picks putString, putBoolean, putInt, putLong or putFloat by the runtime type of the value. Anything else is stored as String.valueOf, and null triggers remove. getValue mirrors this, choosing the getter from the type of defaultValue. I believe only the String save path and the Boolean and String read paths are actually used. I plan to reduce saveValue to a single putString(key, (String) value). I am deliberately not using String.valueOf there, because it would turn null into the literal text "null". Passing null straight to putString keeps the removal behaviour that the doc comment promises. getValue keeps its Boolean branch and its string fallback. Its generic signature stays as it is.

The risk is in the callers, so I need to check every use before relying on this. After the change, a Boolean or a number passed to saveValue fails the cast. A numeric defaultValue passed to getValue now goes down the string path. A key that earlier code stored as an int, long or float could also fail when read back as a string. Booleans stored earlier still read correctly through the Boolean branch. Tests should cover four cases: a string round trip, a null save that leaves the key absent, a Boolean read with a missing key and with a present key, and a string read that falls back to its default. The BuildConfig constants are being trimmed at the same time, so any code that still reads them needs a look.